The checkout screen has three problems. When the paired printer is off or out of reach, opening the cart waits on the printer instead of letting the cashier work. The pay dialog can keep a discount from an earlier opening after items are removed and the total no longer reaches that tier. And if the printer drops out while the receipt is printed, the cashier gets no clear error, the loading dialog should close, and no sale should be recorded. The cart should stay usable, the discount should match the current cart, and a failed print should stop the sale.

Three behaviours need pinning down in the checkout tests. The printer connection is probably made on the UI thread while the cart opens, so an unreachable printer holds the screen. The pay dialog's discount logic only ever sets diskon when a tier matches; nothing clears it first. And printing failure has no test at all. I'm moving the connect onto its own thread and resetting diskon to 0 just before the tier loop in showDialogs. That second change also makes the field's doc comment say it is 0 when no tier matches. The tests are what hold these in place.

For the slow printer, the shared ShopTestCase gets printerAnswersLate. It blocks connect on the paired printer's RFCOMM socket and starts a daemon timer that unblocks it after five seconds, setting a flag when that happens. In checkoutPrintsReceiptRecordsInvoiceAndReturnsToStart I call it before openCart(3) and assert afterwards that the flag is still false. If onCreate had waited on the connect, openCart would only return once the timer fired. Then I unblock the socket stored in mmSocket so the rest of the receipt path runs as before. WaybillTest gets the same treatment for its own screen.

For the stale discount, the flow needs a cart that matched a tier at first and no longer does. I add a scenario at the start of payDialogTakesFirstReachedTierOrNoneAndShowsChange. It opens the seeded cart, opens and cancels the pay dialog so a tier is applied, deletes the third line, and waits for two rows. Then it reopens the dialog and expects the total to read "195,000" and the change to read "0" for a payment of 195000. With the old code the earlier diskon would still be subtracted, so the total shown would be lower. Afterwards I close the cart and reset the server, because the deletion removed a cart line and the existing tier scenario in this test needs the seeded cart back.

For a failed print, I extend the refusal test and rename it to say it also stops when printing fails. After the empty-cart case I close that cart, reset the server, pair the printer again and open a fresh cart. Then I close the socket's output sink so the receipt write throws. Paying 500000 and pressing OK should show "Gagal mencetak, periksa printer". The test polls for that toast rather than asserting it at once, since the print runs off the main thread. Once it appears, the loading dialog must not be showing, the invoices table must still hold only its single seeded row, and the first cart row must still be "pending". Those last two checks are the point: a receipt that never printed must not turn into a recorded sale.

One edge case matters for test order. openCart with a blocked printer needs the socket the app creates to be the same shadowed one. That is why printerAnswersLate builds it from the bonded device with the standard serial UUID, and why it must be called after pairPrinter and before the activity starts.

Besides the activity, the test base needs the new helper, and WaybillTest mirrors the late-printer check on its screen. The invoice-number guard for an empty mFaktur is a separate validation. It belongs with a test where the last invoice fails to load, not here.